On the payment-method selection screen for Xkzn orders, the check icons are only redrawn when the current pay type is the kgcf row or the bean row. If the user has chosen WeChat or Alipay, the screen keeps the icons from the layout, so it can show the wrong method as selected. Separately, tapping the kgcf action while it reads "充值" does not open the recharge screen. Both rows should reflect the real selection, and the recharge label should lead to recharge.

Right now `updateCheckView` only handles `XkznOrderInfoActivity.payType` values 2 and 3. For 0 (wx) and 1 (alipay) nothing is set, so `img_check_wx`, `img_check_alipay`, `img_check_kgcf` and `img_check_bean` keep whatever the layout gave them. Whenever the stored pay type is WeChat or Alipay, the screen can show a check state that doesn't match it. I'll add branches for 0 and 1 ahead of the existing 2 and 3 ones. Each new branch sets its own icon to `icon_order_check_t` and the other three to `icon_order_check_f`, the same way the existing branches do. Any value outside 0–3 still leaves the icons alone, and I'm not changing that.

In the `tv_kgcf_click` handler, the branch is picked by comparing the label text, and the code comment says that text is set in `updateKgcfView`. The branch that opens `KGCFRechargeOutActivity` with `isRecharge` set to true is guarded by "开通". That looks wrong: a recharge flow should open when the label reads "充值". I'll change the comparison to "充值" and keep the `bean != null` check. I still need to confirm in `updateKgcfView` that "充值" is really a value it sets. I also need to see what now happens when the label reads "开通", since that case falls through to whatever branch follows.

Tests should cover three things. First, each payType from 0 to 3 checks exactly one icon and clears the other three. Second, a "充值" label with a non-null bean opens the recharge activity with the card number and balance extras. Third, a null bean does not open it.